The default-value provider has grown into a catch-all. Besides the few defaults that CrizoComponents' composition locals actually use (the to-do template, text styles, tint and arc outline), it carries nearly thirty unrelated kinds: mutable states, an enum serializer, state holders, savers, kinds that only throw, and a fallback that returns a flag set. The arc outline also comes from a hand-built parser with a reused, mutable item list. I want this provider cut down to the values these locals need, with the arc outline produced as an ordinary Compose path and any unknown kind giving Unit.

Right now `invoke` switches on the `kind` byte across cases 0 to 28. Kind 0 returns the to-do pair, and 11 to 15 supply the locals' defaults. Kind 11 returns a nested `DefaultValueProvider` of kind 16, and 14 returns `Boolean.TRUE`. The remaining kinds are a mix: kind 1 and kinds 5 to 8 create mutable states, 9 builds an `EnumSerializer` for `Channel`, and 10 returns false. Kinds 2 to 4 and 16 to 18 return Unit. Kinds 19 to 23 throw "No local …" errors, and 24 to 28 build holders behind `VarHandle.storeStoreFence()`, a dimension, a transformer and a saver. Anything else falls to `FlagSet.of(8388607)`. The class doc only mentions that 19 to 23 throw, so it says almost nothing about what the class is for.

The trouble is that one class couples many unrelated owners. Any kind number a caller gets wrong quietly lands on a flag set with the low 23 bits set. The locals need only a handful of these values. Kind 15 is also awkward. It builds a `PathDataParser`, then either clears or creates its `items` list, adds the arc's path string, and copies the items into a `ShapePath`. It has a branch that returns an empty vector when the list is missing, which cannot really happen after the list has just been created.

My plan is to keep kinds 0 and 11 to 15 here and move every other kind out to a separate internals class, so those kinds keep working while this provider only describes the locals. For kind 15 I will parse the same string, "M24 39 H50 L28 69 H70 A13 13 0 1 0 57.05 54.87", with Compose's `PathParser` and call `toPath` on a fresh `Path()`. That removes the mutable list and the dead fallback, and it yields the type Compose drawing code uses directly. I considered keeping `PathDataParser` and only dropping the null branch, but it would still need its `(byte) 28` mode and the shared list, which is machinery for one constant shape.

The default case changes to return the `unit` value the method already returns for several kinds. Kinds 16, 17 and 18 then need no explicit case, and kind 11's nested provider of kind 16 still yields Unit through the default. An unknown kind now gives Unit instead of a flag set. The doc comment should say what each kept kind supplies and point to where the other kinds went.

Several other places need checking. Every site that constructs this provider with a kind between 1 and 10 or between 17 and 28 has to be switched to the relocated class, or it will silently get Unit. The thrown "No local …" errors for 19 to 23 must keep their exact messages wherever they move. The two fenced holder kinds must keep their fences. Whatever reads the arc outline probably expects the old `ShapePath` and has to accept a Compose `Path` now. The imports for `PathParser` and `AndroidPath_androidKt` come in, and the ones that only served moved kinds, such as `SnapshotStateKt` and `EnumSerializer`, can probably go, which still needs a look.

Tests should check that kind 0 returns the ("To do", "- [ ] ") pair, that kind 14 is true, and that kind 11 returns a provider whose own result is Unit. They should also check that kind 15 returns a non-empty path whose bounds match the arc's coordinates, and that an arbitrary unlisted kind returns Unit. A second set should confirm the relocated kinds behave as before, especially the exception messages and the serializer's name.